The customer-service chat presenter and the one-to-one chat presenter each carry their own copy of the "load older messages a page at a time" logic: a page size of 20, a count of messages already held, and flags for a load in progress and for the last page reached. The copies are identical today but can drift apart whenever one is fixed and the other is not. I want both chats to share a single implementation of this paging, with exactly the same behaviour as now. Sending, receiving and deleting messages must still keep the next page's offset correct.

Right now `KeFuPresenter.loadMoreMessages` returns early if `loading` or `noMore` is set. Otherwise it sets `loading` and subscribes to `model.loadMessages(uid, loaded, PAGE_SIZE)`. On error it clears `loading` and reports `onLoadMessagesResult(false, null)`. On success it clears `loading`, adds the page's size to `loaded`, sets `noMore` when the page is shorter than `PAGE_SIZE`, and reports the page. Separately, `sendText`, `sendPicture` and `onMessageArrived` each bump `loaded`, because every new message moves the offset of the next older page along by one. `SingleChatPresenter` has the same fields and the same subscriber. The differences are that it marks the partner's messages read on the first page, and that a delete decrements `loaded` (not below zero).

I'll move the three fields and the subscriber into a small shared class in the presenter package. Its `next` method takes the loader as a function of start and count, plus a callback of success and messages, and returns the `Subscription`, so each presenter still adds it to `manage` as before. I'm leaving `loaded` public and not adding increment and decrement methods. The presenters adjust it in several places, including the `Math.max` clamp on delete, and a plain field keeps those call sites one-for-one. A base presenter class was another option. It would tie the two contracts together, though, and composition is lighter. The single-chat "first page" check (`loaded == messages.size()`) has to run after `loaded` is updated and before the view is told. The callback runs after the update, so the ordering still holds. That check now also needs to test `success`, because on error `messages` is null.

One edge case needs attention. When a load is already running or the last page has been reached, `next` returns null where the old code returned before touching `manage`. I need to check that `manage.add` accepts null. If it does not, both presenters need a guard. Everything else stays the same for KeFu: its callback only forwards to the view. The now-unused `java.util.List` import goes from `KeFuPresenter`, and its `PAGE_SIZE` constant moves to the new class, so I should check nothing else refers to `KeFuPresenter.PAGE_SIZE`. The same goes for `SingleChatPresenter.PAGE_SIZE`.

A test of the shared class should check several things. The first call asks for start 0 and count 20. After a full page, the next start is 20. A short page stops further calls. A second call made while one is in flight does nothing. An error clears the in-flight state and reports false with null. Manual changes to `loaded` shift the next start.